Loading command history or unit files over a long time range is broken. When the range is wider than the maximum chunk interval, the requests are meant to be split into consecutive chunks, run one after another, and merged into one list. Today the number of chunks comes out wrong, the merged result is thrown away, and the file-loading path builds history requests instead of file requests. Both loaders should return the complete, correctly typed list covering the whole requested range. Otherwise users with long histories see missing or wrong data.

Both loaders map a start time to an Observable. When `startTime + updateMaxChankInteval < timeTo`, they are supposed to split the range into chunk requests. The chunk count is computed with `%`, which gives the remainder of the range rather than how many whole intervals fit in it. So the loop builds an arbitrary number of requests, and `startTime` is pushed forward by that many intervals. The trailing request from `startTime` to `timeTo` then covers some unrelated span, which is likely reversed or short. Dividing instead of taking the remainder gives the number of whole intervals. The final `if (startTime != timeTo)` request then covers exactly the leftover, or nothing if the range divides evenly.

The second problem is that `Observable.concatDelayError(requests).reduce(...)` is built and then discarded. Nothing in the branch returns it, so the combined stream is never handed to the caller. Returning that expression is the point of the whole branch. I keep `concatDelayError` and `reduce`, because that already gives ordered, sequential loading that still keeps going if one chunk fails, and it merges the lists in order.

The file loader is plainly a copy of the history loader. It declares `List<Observable<List<CmdHistory>>>`, calls `getLoadDataPartIntervalObserver`, and reduces over `CmdHistory`, while its own `call` must return `Observable<List<DtoUnitFile>>`. It needs to use `getLoadFilesPartIntervalObserver` and `DtoUnitFile` throughout, including in the reducer's generic types. I should check that `getLoadFilesPartIntervalObserver` has the same (id, from, to) signature. The reducer's parameter names still say cmdHistories; they are harmless, so I can leave them.

Edge cases: a range that is an exact multiple of the interval should produce exactly that many requests and no empty tail. The reducer mutates and returns the first list, which relies on each part observer emitting a mutable list; I should confirm that. The int cast on the count is fine for realistic ranges. Tests should pin down the following. A range of, say, two and a half intervals yields three contiguous requests whose bounds tile the range. An exact multiple yields no extra request. The returned observable emits one list that concatenates all chunk results in order. The file path calls the file loader, never the history loader.